This gallery content screen no longer lines up with the shared helper and support-library APIs the other gallery activities use, and it does not build against them. The pager listener methods and the permission-rationale dialog use unclear single-letter calls, and several helper calls use names that differ from its sibling screens. The wallpaper gate also reads as inverted, and the ad is requested under the main-activity placement instead of the content one. The screen should compile against the same APIs as the other galleries and behave the same: wallpaper on supported devices, OK/Cancel on the rationale dialog, and content-screen ads.

Right now the activity implements the pager listener through methods called a(int), a(int, float) and b(int). It is unclear what these names are meant to match. They are not the standard ViewPager.OnPageChangeListener callbacks, and the two-argument scroll method lacks the pixel offset that onPageScrolled takes, so the @Override annotations cannot line up with the real interface. The rationale dialog has the same problem. It chains b(message).a(listener).b(listener).a() on AlertDialog.Builder, and neither the intent nor the button labels can be read from that. The sibling activities, 107301, 107305 and 107334, are being moved to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(), and I want this class to match them.

The wallpaper flag worries me most. It is set to !DeviceCapabilities.hasWallpaperSupport(), and going by the name that turns wallpaper on exactly for devices that lack support. The other galleries are converging on !DeviceCapabilities.isWallpaperUnsupported(), so I'll use that here too. The result should be that wallpaperEnabled is true on supported devices. The same flag gates both wallpaper paths in setAsWallpaper, so this one initializer decides whether the feature works at all.

The remaining edits bring helper names into line with the names the other files now use. WallpaperHelper.needsFallback() becomes useChooser() in the SDK/chooser branch. hasFallbackActivity() and openFallbackActivity() become isFallbackAvailable() and showFallback() in the ActivityNotFoundException path. parentChecker.checkReachable becomes isReachable. ImageCache.getInstance becomes create, and AdLoader.show becomes loadAd. I could keep local wrappers or aliases with the old names, but that would leave this one screen speaking a dialect of its own, and it would only hide the fact that the helper classes were renamed. One thing needs a look: whether useChooser() means the same as the old needsFallback() inside the `SDK_INT >= 9 ||` condition. Sibling 107305 uses it negated in a `< 9 &&` form, which fits the reading that it means "prefer the chooser". The ad placement moves from Activity_Main to CONTENT, which is what 107301 passes for the same layout, so analytics and ad configuration for this screen will change.

On edge cases, onPageScrolled keeps its body, which refreshes the current page and the next. According to its own comment, updateFragment skips position + 1 when that index is past the last page, so nothing new happens at the end of the pager. The new positionOffsetPixels parameter goes unused. onPageSelected still clears pager.currentImageRef. The dialog's listener is shared by both buttons, so it still has to tell the two apart by which button was pressed. I should check that it does.

Tests should cover these points. Paging should call onPageSelected and onPageScrolled through the real listener interface. The rationale dialog should show OK and Cancel, and each button should reach the right branch. On a device that reports wallpaper as supported, the wallpaper menu path should be enabled. The ad request should carry the CONTENT placement. I'll also make sure the project builds, since other unlisted files probably rename these helpers alongside this one.